The self-test readings code uses parameter names that do not match the data they carry: a misspelled "expected functional result", an "expected hold status" and a "contact resist status code". Maintainers need names that describe the high/low path variations and path resistance status, with the display left as it is.

Today addReadings takes three trailing arrays named expectedFunctionalResul, expectedHoldStatus and relayContactresistStatusCode0. The caller in PerformDialog.updateRelay passes its own misnamed arrays into those slots, in that order. Going by where they are passed, they are really the high-path variations, the low-path variations and the per-relay path resistance status. The body uses relayContactresistStatusCode0 to fill column 4. When relayFunctionalTestResult is 1 and the status is 0, the cell shows RelayStatusEnumCheck. Otherwise, when relayFunctionalTestResult is 1, it shows AgeEnumCheck of the status. The names mislead anyone following the data from the switch core to the table.

I rename the parameters in both files to highPathVariations, lowPathVariations and pathResistanceStatus. I keep the positional order unchanged, so every call binds exactly as before. Grouping them into a result object or reordering them would risk swapping arrays silently, so I leave that for later. I still need to check the rest of the addReadings body for any remaining use of the old names, and look for other callers of addReadings. A test should confirm that column 4 still reads the same for a passing relay with status 0, a passing relay with nonzero status, and a failing relay.